The recent/popular feed ("evla rel") store no longer builds. Its executor still uses the old store API and old names for its messages, actions and intents. The store contract, the reducer and the repository have already moved on: the store interface is now a StoreAccessor, the reducer matches the renamed popular/recent update messages, and the repository exposes the renamed fetch and trim methods. The executor needs to match them again, with no change in behaviour. It should still subscribe to recent and popular updates, refresh feeds with a progress indicator, and move a tapped feed to recent.

Today the executor calls `scope()` as a function and pushes results with `sendMessage`. It emits `News2.PopularUpdated` and `News2.RecentUpdated`, and matches on `Action.SubscribeToUpdates`, `Action.UpdateFeeds` and `Intent2.AddRecentFeed`. The reducer now matches only `Progress`, `EvlaRelPopularUpdated` and `EvlaRelRecentUpdated`. The store interface's `Action` declares `SubscribeToEvlaRelUpdates`, and the provider builds the store as a `StoreAccessor`. The executor is the piece left behind, so the `when` branches and emissions no longer resolve. The executor base class probably exposes the coroutine scope as a property and a `dispatch` method for messages. I'll check its signature before relying on that.

The fix is to bring the executor in line rather than add aliases or keep the old names alive in the contracts. The reducer, the provider and the other stores are all moving the same way, so shims would only split the vocabulary. I'll switch to `scope.launch` and `launchIn(scope)`, use `dispatch` for every message, and rename the branches to `SubscribeToEvlaRelUpdates`, `UpdateEvlaRel` and `AddZenmeLinToRecent`. The `when` blocks over sealed types have to stay exhaustive, so every renamed case needs its branch.

The logic stays as it is. `updateEvlaRel` still returns early when `state.inProgress` is set. It brackets the trim call with `Progress(true)` and `Progress(false)`, runs the call on the IO dispatcher, and rethrows cancellation through `getOrRethrowCancellation`. Both flows keep `conflate` and `distinctUntilChanged`. I still need to confirm that the popular subscription calls the renamed limit-taking repository method and that the view layer sends the renamed intent. Tests should check three things: each repository emission becomes the matching state field via the reducer, a refresh toggles `inProgress` on and then off even when trimming fails, and a second refresh during progress does nothing.